PackedArray no longer fits the encoding API that the rest of the package uses. Its neighbours (RawBytesBody, ChunkedOctetString, FieldSetEntry, PaddedBitString, ByteArraySequence) now use encode, encodedLength, toASN1Primitive, asCompact and asFull. ByteArraySequence builds a PackedArray from a Base and resets its cachedSize. PackedArray still uses the older names and constructor types, so it no longer works with these callers. It needs to follow the current API while producing the same bytes in both encoding variants, so that sequences can be built and encoded again.

Right now PackedArray overrides encodedSize and writeTo. It gets each child's value through getBase() and then calls asCompact or asFull on it. Its two constructors take an ElementVector. When encoding, it asks the CodedOutput for a CompactOutput or a Sink before writing the children. toLookup wraps getRawBytes() in RopeByteString. The bit-string conversion copies getEncodedBytes() with Bytes.copyBytes before passing it to PaddedBitString. Variant 0 takes the compact path and any other variant takes the full path.

The problem is that the surrounding types have moved to different names. The others now override encode and encodedLength. Elements expose toASN1Primitive. RawBytesBody and ChunkedOctetString extend Lookup. ByteArraySequence passes a Base builder to new PackedArray(builder, false) and writes cachedSize. PackedArray's names match none of this, so its overrides no longer attach to the methods that callers invoke, and the constructors don't accept what callers pass.

I'll rename the methods in place rather than add forwarding methods under the old names. A second set of names would let the two vocabularies drift apart again, and the sibling classes have already made the full switch. So encodedSize becomes encodedLength, with CodedOutput.lengthOf in place of prefixedSize. writeTo becomes encode, getBase() becomes toASN1Primitive() throughout, and both constructors take Base. I won't ask the output for a separate compact writer or sink. I'll pass the same CodedOutput along, and it probably handles both cases itself. I still need to confirm that CodedOutput has a write overload that takes the value toASN1Primitive returns, since the full path calls sink.write on it. toLookup will build its RawBytesBody from getEncodedBytes() and no longer wrap raw bytes. I have to check that RawBytesBody really has a byte-array-plus-int constructor, because the class body I know only shows one taking a byte array.

I'll also drop the Bytes.copyBytes call when building the PaddedBitString. That only holds up if getEncodedBytes() returns a fresh array on each call. If it returns a cached buffer, the bit string and the array would share storage, so I need to look at its implementation before relying on this. The PaddedBitString constructor ordering is being fixed alongside this, and with it the value field (0 for variant 0, 1 otherwise) should come out as intended.

The size caching is the delicate part and must stay as it is. When cachedSize is negative and there are at most 16 elements, each element is converted once. Their encodedLength(true) values are summed into cachedSize, the length is written, and the same converted objects are encoded. Beyond 16 elements, computeCompactSize or computeFullSize fills the cache, and encoding converts each element again. Renaming touches every one of these paths, so the compact and full versions have to stay symmetric. ByteArraySequence resetting cachedSize to -1 depends on the field keeping that name and on negative meaning "not computed". The other callers of the old ElementVector constructors and of writeTo and encodedSize also need updating, probably in files not covered here.

Tests should cover both variants, each with at most 16 elements and with more than 16. For each case, encodedLength(true) and encodedLength(false) must equal the number of bytes encode actually writes. The output should start with tag 48 followed by the correct length. A second encode on the same instance, using the cached size, must produce identical bytes. A further test should encode a ByteArraySequence through toASN1Primitive. Another should check that toLookup and the bit-string conversion carry exactly the encoded bytes. The last should check that changing a returned bit string's bytes does not change a later encoding.